The equipment DAO is an empty Room interface, so synced equipment rows cannot be stored, soft-deleted rows cannot be purged, and there is no way to find the newest timestamp per company. Equipment should support the same sync operations as the other synced tables.

Right now DbEquipmentDao is only the @Dao annotation on an interface with no body. Nothing can write to the DbEquipment table or read from it through Room. Its doc comment says the queries come with the code that uses the table, and the sync code now needs three things. It needs to bulk-insert a page of rows, to drop rows marked deleted, and to read the highest timestamp among live rows for one company so the next fetch can start from there. The other synced tables (clubs, trainers, products and so on) get the same three methods, so I'm copying that shape here instead of inventing a generic base DAO. Keeping each DAO self-contained also keeps the table name literal in each query string, where Room checks it at compile time.

insertAll uses REPLACE, so a row the server sends again overwrites the one stored before. clearDeleted removes every row with isDeleted = 1, whatever its companyId. loadMaxTimestamp returns a Maybe<Long>. When no live rows exist for the company, MAX gives NULL and the Maybe should probably complete empty rather than emit a value. That empty case is what tests should pin down, together with the check that deleted rows and other companies' rows are left out of the max. This depends on DbEquipment really having isDeleted, timestamp and companyId columns, which I still need to check, and on the callers that actually use these methods.